The community board list sometimes misbehaves after a refresh. The HTTP callback empties and refills groupData and childData, the lists the expandable list adapter is reading, while the UI thread may be drawing them. If a sub-board fails to parse partway, a board's title can be added without its children, so the group and child lists end up different lengths. The list should be replaced only on the thread that draws it, and each board's title and children should always appear together, so the view never sees half-updated or mismatched data.

Right now ReqCommunityAsyncHandler parses the response into tempgroupData and tempchildData. It then clears groupData and childData and refills them with addAll, all inside the network callback. Only after that does it post REQ_SUCCESS. The handler then checks that both lists are non-empty before refreshing. So the shared lists the adapter reads are changed on the callback thread while the UI may be reading them. There is a second problem. The groupMap is added to tempgroupData before the loop over sub-boards. If parsing fails inside that loop, the title is already in and tempchildData.add(childList) never runs, so the two lists differ in length.

My fix is to keep parsing in the callback and move the copy into handleMessage. The callback sets message.obj to the handler instance itself. In REQ_SUCCESS the handler casts it, clears and refills groupData and childData in place, then clears and nulls the temp lists. In-place refill still matters because the adapter keeps references to these same list objects, and replacing them would leave it pointing at stale ones. I considered putting the lists in obj. Passing the instance carries both lists in one message, and there is no arg slot for a second list. I also move tempgroupData.add(groupMap) to sit next to tempchildData.add(childList), so a board goes in only with its children. The class comment changes to say the handler nulls the temp lists after copying. An instance still handles one response.

An empty or unparseable response still sends REQ_SUCCESS with empty temp lists, and the size check still reports busy. The other list views get the same move-to-handler treatment. A test should feed JSON where one board's sub-board is malformed and check that groupData and childData have equal sizes. It should also check that the shared lists change only when the message is handled.